When several devices are marked Unprotected in the Device Protection Definition dialog before Execute is pressed, only the most recently changed device is committed. The others still show as Unprotected in the dialog, but their configuration is never written to the port-children data, and the status message names only one device. Every device shown as Unprotected should be committed together, and the message should list all of them, so the saved configuration matches what the user saw.

Right now the progress step takes the "value" entry from l_hmapData as a single String. It walks lorririaDAO.depthFirstEnumeration(), compares each node name to that string ignoring case, and on the first match reassigns lorririaDAO and breaks. After that it calls updateDPDPortChildernDataXMLFile with the matched node's object id once, and updateDevicesDataXMLFile with parentId. The dialog side will now put a Vector of every device whose row reads Unprotected under "value". So here I need to handle many names.

I'll copy that vector so I don't change the caller's map, then walk the tree once. For each node, I check it against the names still left. On a match I remove that name, so later nodes that share it are skipped and the first-in-enumeration-order rule still holds per device. I also update the port-children data for that node's id right away, and set devticesIcon. I won't reassign lorririaDAO anymore. I'm using a single pass rather than one enumeration per device, which would rescan the tree for each name. updateDevicesDataXMLFile(parentId) still runs once in the else branch, because parentId was taken from the originally selected node. Null node names are skipped by the loop guard.

The test should unprotect 0A3 and then 0B1 before Execute. It should check that both rows, 1_1_3_5_4 and 1_1_3_5_5, get configuration Unprotected, and that the devices file reflects the capacity of both devices.